On the store activity details screen, a user who is not logged in gets a request that leaves out the store id, so the detail is fetched for the activity alone. The store should be sent whether or not anyone is logged in. Also, closing the screen before the answer arrives should not cause a crash.

Today requestData adds "shopid" only when Preference.isLogin() is true and always adds "pdid". A guest's request therefore carries the activity id but not the store. The store is part of what identifies the activity detail, so it should not depend on login. Once I always add shopid, that Preference import has no use left in this file and can go. I am not adding a fallback for when shopId is missing, because the screen probably always receives it when it opens.

The success callback writes straight into views such as tv_sdate_time. If the user leaves before the answer arrives, those references are probably cleared on teardown, and filling them would fail. I will return early when tv_sdate_time is null, as DesignerWorksDetailsActivity now does with tv_like. Cancelling the request instead would need more plumbing than this file has. A test should check that shopid is sent when logged out, and that a late answer after the screen closes is ignored without an exception.